FilterFragment no longer matches the app's current APIs. It gets the database through a getter name the application singleton doesn't use, and it sets the options-menu item's action-bar visibility through a helper the rest of the code is moving away from. The fragment should compile and behave as before, consistent with the other fragments.

Right now FilterFragment fetches its database in onCreate via ExpManApp.getInstance().getDatabase(). The other screens, such as ReportListFragment, ReportSaveList and the widget provider, reach it through getDataBase(), so this fragment is out of step and probably won't compile against the accessor the app exposes. Its onCreateOptionsMenu also routes the "clean" item through MenuItemHelper.setShowAsAction. The sibling fragments use the support library's MenuItemCompat.setShowAsAction with the same arguments.

I'll point the database call at getDataBase() and swap the helper for MenuItemCompat, which means importing android.support.v4.view.MenuItemCompat. I'm not introducing a local wrapper, because the support class already handles older platforms. The menu item keeps its R.string.clean id, order 1, refresh icon and SHOW_AS_ACTION_IF_ROOM flag, so onOptionsItemSelected matching is untouched. I should check that nothing else in this file still references MenuItemHelper. A quick check should confirm that the fragment builds, gets a non-null database, and shows the clean action when there is room.